The nearby-shops loader adds each page of results to the shared shop list from its background thread, while the list view and adapter read that list on their own thread. Results should join the list only on the list's thread, without duplicating the first page.

Today AroundShopsLoader, running as a background Runnable, sets the current and total page from pageInfo. It then appends every entry of getShopsResult(view).shops to getShops(view). Only after that does it call postShopsLoaded, which hands off to AroundShopsLoadedRunnable. So the list backing the adapter changes off the list's thread, and the adapter can see it change before it is told. I will keep the loader limited to fetching and page bookkeeping. The appending loop moves into AroundShopsLoadedRunnable, ahead of the adapter creation or refresh. The append-only rule stays: a new search must clear the list and reset the page first. Failure replies also reach that runnable, and the old null and size guards go with the move. Whether a failed result always carries a shops list still needs a look.

Other code has to change too. The WeShopAroundView path that receives an initial result calls shops.addAll(result.shops) and then runs AroundShopsLoadedRunnable directly. With the move, that would add the first page twice, so the addAll goes.

In MapsNearbyTest, the search clears the list at once but the new page now lands later, on the list's thread. The test should first wait for getShopsResult to differ from its earlier value, then assert the list is empty. The tests should also check that the first page is not duplicated.